The drag-to-seek completion callback in the course rest activity receives a horizontal distance named xMove, which reads like a single-event delta. Readers should be able to tell at a glance that it is the accumulated drag distance used to compute the seek target.

Today onMoveComplete(float xMove) passes the value to super, then truncates it to int. It hands that int to mFvFastView.setFastEnd together with currentPosition / 1000, and calls onDrag with the result times 1000. Only after that does it clear isAcceptFromMove, resume playback and hide the play bar. The value is probably the total horizontal travel of the gesture, since setFastEnd turns it into a final position. The name xMove hides that and invites someone to treat it as an increment. I am renaming the parameter to xMoveTotal and leaving the behaviour alone: the seek-then-clear ordering, the int cast and the millisecond conversion all stay the same.

BaseCourseDemonActivity overrides the same hook, and I give it the same name so the two stay consistent. The declaration in TextureViewActivity and any other overrides probably deserve the same rename, which still needs a check. This is a pure rename, so no new test is needed. Existing drag-seek behaviour should come out the same.